In AdManager, the lambda parameter in the two loops that wire providers together is named baseAdManager, but each element is an ad provider, not a manager. One loop is in the initial setup, the other in the code that rebuilds the provider list. The name is misleading next to the object's own name and makes the fallback and weight-range logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Two loops in AdManager go over the provider list with forEachIndexed. The first runs during setup and calls init(application) on each entry. Both loops point the previous entry's adFailNextProvider at the current one. The second also clears the current entry's link to null first. Both then set weightScope to a range that starts at the running totalWeight and add the entry's weight to it. In both loops the lambda parameter is called baseAdManager, even though the elements come from the provider list. Inside an object named AdManager, that reads as if each element were a manager, which is wrong and confusing when tracing the fallback chain.

The fix is to rename the parameter to baseAdProvider in both loops, so they stay consistent with each other and with the list they iterate. I am not considering extracting a shared helper for the two nearly identical loops. They differ: only the first calls init, and only the second resets adFailNextProvider to null. Merging them would be a behaviour-sensitive refactor beyond a naming fix. The rename is local to the lambdas, so no callers or other files need to change. Existing tests of the weight ranges and the fallback order should keep passing unchanged. For example, weights 5, 3, 2 should still give [0,5), [5,8), [8,10) with a total of 10. No new test is needed.